The terms and conditions screen has confusing identifiers. The toolbar title field is called `tittleee` and the background thread that closes the progress dialog is called `splashTread`, though this screen has no splash. The names should say what each thing does so the class is easier to read and maintain, with no change in behavior.

The activity keeps a `TextView` field named `tittleee`, which it looks up by `R.id.tittleee` and gives the TCM typeface. In `onCreate` it also starts a `Thread` named `splashTread` whose `run` ends by calling `progressDialog.dismiss()` after the web view starts loading the terms page. Both names mislead. One is a misspelling, and the other suggests a splash screen when the thread only dismisses the loading dialog. I rename the field to `title` and the thread local to `dismissThread`, and I leave the logic alone.

I keep the layout id `R.id.tittleee` as it is. Renaming it would mean editing the layout XML and probably other screens that share that toolbar view, and this cleanup stays within this class. The field is package-private, so I still need to search for any other class that reads `tittleee` directly. The thread variable is local, so nothing outside the method can depend on its name. Nothing new needs a test. The app only has to compile and the screen has to behave the same, with the title font applied and the dialog dismissed.